On the VIP screen, the signed-in user's avatar is drawn over the close button, so the close icon disappears and the avatar slot next to the nickname stays empty. The view models that the activity hands to the binding (the user, the price list and the VIP purchase model) also do not reliably reach the stored binding fields that the rendering and click handling read. The avatar should appear in its own image next to the nickname. The close button should keep its icon. Every view model passed to the binding should be the one used for display and for the pay clicks.

Right now the three setters, setUserVM, setPriceVM and setVipVM, store their argument in fields named userVM, priceVM and vipVM. Each then sets its dirty bit (0x20, 0x40, 0x80) and requests a rebind. executeBindings and _internalCallbackOnClick read those same unprefixed names. Data-binding base classes normally declare the variable fields with an m prefix, and ActVipBinding's getters probably return mUserVM, mPriceVM and mVipVM. If so, the impl is writing and reading fields the rest of the binding does not use. That would either fail to build or leave the getters returning null while the impl works from different storage. I still need to check the base class to confirm which it is.

The visible bug comes from executeBindings. Under mask 0x130 it calls ImageViewBindingAdapter.loadCircleImage with this.closeImage as the target, passing the user's head value and userHeadDefault for both placeholders. VipAct wires closeImage as the close button through setOnClickAnim { finish() }. So every change to the user's head replaces the close icon with the avatar. The nickname already goes to secondText in the same method, so the avatar target should be secondImage. Only the target view changes. The mask, the arguments and the default resource stay the same.

For the fields, I am renaming the store and load sites to mUserVM, mPriceVM and mVipVM rather than adding fields with the old names. This way the setters, the local copies taken at the top of executeBindings, and the click callback all share one field with the getters. The click callback keeps its approach of copying the fields into locals first, so a concurrent setter call cannot swap the model between the null check and the call. The dirty-flag comments stay true as they are. Setting 0x20 still falls inside 0x121, 0x124 and 0x130. 0x40 still falls inside 0x148, and 0x80 inside 0x182. The price field is typed differently in three places: RyPriceVM in the setter, RecyclerAndroidViewModel in executeBindings, and PriceVM in the click callback. Whether those agree with the base class declaration still needs a look.

A test should bind a CommonUserVM whose userHead holds a URL and then run pending bindings. It should check that secondImage receives the circle-loaded image and that closeImage keeps its original drawable and still finishes the activity. After VipAct.doDataBind, getUserVM, getPriceVM and getVipVM should return the instances that were set. A buy click should reach VipVM.clickBuy with the selected PriceDTO from that same price model. Changing the user's head later should update secondImage again.